The image-crop base fragment is very hard to read and change. Its fields and callback parameters use types whose meaning is unclear. The load-error dialog is built with cryptic one-letter calls. Starting a crop goes through a huge positional options constructor full of unexplained numbers, and falls back to a second, different option set if the first one fails.

I want the fragment written against the real AndroidX, Material, Kotlin-function and cropper types, so callers and subclasses can see what they pass. Starting a crop should state its settings by name. Behaviour must stay the same: a non-cancellable retry/close dialog, and crops that use the requested aspect ratio with guidelines on and inside-resizing.

Today `cropLauncher` is typed as `d.c_2`, even though it comes from `registerForActivityResult(new CropContract(), …)` in the constructor. Retry and error callbacks are `xd.a_2`, bitmap callbacks are `xd.l_2`, and `Companion` takes a `yd.k_2` marker. `showImageLoadError` builds its dialog with `new b8.b_2(context).d(false).C(...).G(...).D(...).s()`, so only the comment tells a reader that it is a non-cancellable dialog with a retry and a close button. `startCrop` is the worst part. It calls a `CropImageOptions` constructor with dozens of positional arguments and a trailing `-3932292, -16385, 63`. The comment warns that the aspect ratio goes in Y-then-X order. If that throws, the catch block launches again with null guidelines and null resize options and a different trailing set.

The underlying problem is that the code does not name anything. Nobody can tell which slot is which without counting. A library update that adds or reorders a parameter would silently shift values. The Y/X ordering is a trap waiting for the next edit. Kotlin and Java callers of `showCropDialog`, `cropFromUri` and `cropFromUrl` also cannot see what shape of function they are expected to supply.

For the launcher I use `ActivityResultLauncher<CropImageContractOptions>`, which matches `CropContract`'s input type, and I call `launch` instead of `a`. For the dialog, `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` keeps exactly the behaviour the comment describes. For `startCrop` I build options with the no-argument `CropImageOptions()` and assign `guidelines = ON`, `fixAspectRatio`, `aspectRatioX`, `aspectRatioY` and `outputRequestSizeOptions = RESIZE_INSIDE` by name. Everything else is left at the library defaults. Named assignment removes the ordering hazard entirely. I still need to confirm that the cropper version in use exposes these as mutable fields alongside a no-arg constructor.

I drop the try/catch fallback. It guarded against building or launching the first option set failing. With named defaults there is nothing exotic left to fail at construction. A failure from `launch` itself would have used the same launcher in the catch block and probably failed the same way. The retry path also quietly changed the crop experience by turning off guidelines and resizing, which is not something I want happening behind the user's back. If launching now throws, it surfaces instead of degrading silently.

Callback parameters become `Function0<Unit>` and `Function1<? super Bitmap, Unit>`. `requestStoragePermission` keeps raw `Function0`/`Function1` because it implements `PermissionRequester` and delegates to `PermissionRequesterDefaults`. Both declare raw types there, and the denial callback receives the permission string rather than a bitmap. `Companion` takes `DefaultConstructorMarker`. I need the imports for `ActivityResultLauncher`, `MaterialAlertDialogBuilder` and the Kotlin function types. I also need a look at `ImageUtilsDefaults.loadImageUrl`, `loadBitmapFromUri` and `loadBitmapFromUrl`, and at subclasses calling `showImageLoadError`, to be sure the new signatures line up.

A test should launch `startCrop` with distinct x and y values and inspect the options extra in the resulting intent. It should check that `aspectRatioX` is x and `aspectRatioY` is y with no swap, and that `fixAspectRatio` follows the argument. It should also check guidelines `ON` and `RESIZE_INSIDE`. For the dialog, it should check that it cannot be cancelled, that the positive button invokes the retry callback, that the negative button goes through the close path, and that the exception is still recorded to Crashlytics.